The view lookups in the suggestion platform fragment's `init` method still wrap every `findViewById` call in an explicit cast to `EditText`, `Spinner`, `ImageView`, `TextInputLayout` and so on. The IDE flags each one as a redundant cast, and the code is noisier than it needs to be. The same cleanup is being done across the app's activities. This fragment should match that style, with plain `findViewById` assignments. Every field must still bind to the same view ID, and behavior must not change.

Right now `init` assigns each field from `view.findViewById(...)` through a hand-written cast: `(EditText)`, `(TextView)`, `(Spinner)`, `(LinearLayout)`, `(ImageView)`, `(AutoCompleteTextView)` and `(TextInputLayout)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. The lint warnings come from that, and the extra text buries which ID goes to which field. Some of those pairings are easy to miss, for example `spinner_platform_no` reading `R.id.spinner_trin_no` and `img_platform_no` reading `R.id.img_trin_no`.

My plan is to drop the casts and leave every field-to-ID pairing exactly as it is. I won't rename the oddly named IDs or fields. Renaming would reach into layout XML and possibly other code, and it doesn't belong in a no-op cleanup. I also won't move to view binding. That would be a bigger structural change than the activities are getting, and the goal here is consistency with them.

The one thing to watch is inference. Each field's declared type has to be the view type actually wanted, because the inferred type now comes straight from the field. If a field were declared as a supertype, the lookup would quietly give back that type. The fields look correctly typed, so behavior is the same. A mismatched XML type still throws a `ClassCastException` at the assignment, as the explicit cast did. There is no new logic to unit test. The check is a clean compile and a quick smoke test of this fragment's pickers, inputs and submit button to confirm the bindings are unchanged.